The word-book progress summary takes its total word count from a different query than the plan screen, which lists per-book counts. The two screens can therefore disagree, and the unlearned figure is derived from that total. Both should report the same per-book total. A popup-dismiss listener also needs to restore the window's alpha through the fragment.

In DywordFragment the statistics block sets doneCount, reviewingCount and masteredCount from the DAO. It takes totalCount from countTotalDywordsInBook and computes unlearnedCount as the total minus those three. The plan-item listener is moving to countAllDybookWords for each book's count. Keeping a separate total query here risks the fragment's total not matching the plan list. That mismatch would throw off the unlearned figure, possibly even making it negative. I'll switch totalCount to countAllDybookWords(currentBookId) so a single DAO method defines "words in this book". Whether countTotalDywordsInBook has other callers still needs a look before anyone drops it. A test should check that unlearnedCount equals countAllDybookWords minus the three status counts for a seeded book.

The popup listener now goes through WordFragment.applyWindowAlpha(fragment, 1.0f) instead of calling the method directly. A private setWindowAlpha in DywordFragment can't be reached from a helper outside the class. Widening it to package-private is the smallest change that works, and it avoids making it public. The method body stays the same: it sets params.alpha and writes the attributes back to the activity's window.